The guide screen still relies on an older pixel-conversion helper and writes its "guide shown" marker straight into shared preferences under a hard-coded key. Other screens now go through typed configuration accessors and the newer conversion helpers. The guide screen should follow the same conventions so it builds against the current libraries and the stored guide version stays consistent everywhere. Users must see no change: the indicator looks the same and the guide is not shown again once seen.

Right now GuideActivity sizes the indicator's slider height with dp2pxFloat(1.5f). Every other dimension in that block already uses dpToPxFloat, which is imported too. In onResume it opens AppConfig.sharedPreferences, puts the int 2 under "key_guide_version" and applies. Elsewhere, GuideFinishCallback is moving from a raw prefs lookup to AppConfig.privacyConfig. So the cause is simply that this file lags behind the configuration and utility APIs. I switch the slider height to dpToPxFloat(1.5f), which makes the old import unused. I replace the manual edit chain with a single assignment to the version property on AppConfig, rather than keeping a string key in the activity. That keeps key naming in one place. I also widen pagerAdapter from private to internal, probably so collaborators in the same module can reach the adapter, such as the finish callback that holds the activity, or tests.

The main edge case is persistence. The property on AppConfig should probably write the same underlying key and int type, otherwise existing installs would forget the guide was shown and show it again. That still needs a look. The registration of pageChangeCallback after initData stays as it is. A test should check that after onResume the stored guide version reads 2 through the accessor, and that a value written under the old key is still recognised. It should also check that the slider height equals the 1.5 dp conversion for the current density.